The QR-scanning screen's code has accumulated clutter that makes it harder to read than it should be. The image-decoding method copies its path argument into a second local for no reason, and its header comment lists when it returns null but leaves out one case the code already handles: a file that does not decode as an image. The beep setup and playback casts the media player to its own type on every call. I want this tidied with no change in behaviour, so the next person reads accurate comments and plain calls.

Today decodeFromFile takes photoPath, immediately copies it into a final local photoPath2, and uses only that copy: for the empty check through TextUtils.isEmpty, for the bounds-only BitmapFactory.decodeFile pass, and for the second, subsampled decode. Nothing captures the copy in a lambda or inner class, and the parameter is never reassigned, so the copy adds nothing. I can use photoPath directly in all three places and the method behaves exactly as before. The header comment says the method returns null for an empty path or when the reader throws one of the three caught exceptions. But the code also returns null when the second decodeFile gives back a null scanBitmap, which is what happens for a file that is not an image. I'm rewording the comment to name that case and keeping the note about scanBitmap being set as a side effect, since resultHandler relies on it.

In the beep code, mediaPlayer is assigned a new MediaPlayer and then every call is written as ((MediaPlayer) mediaPlayer).something: setAudioStreamType, setOnCompletionListener, setDataSource, setVolume, prepare, and start in playBeepAndVibrate. Dropping those casts only compiles if the field is declared as MediaPlayer. I still need to look at the field declaration to confirm that before I remove them. If it is declared as some wider type, the right fix is to narrow the declaration, not to keep the casts. The control flow stays as it is: the null checks, the IOException handler that sets mediaPlayer back to null, and the order of closing the file descriptor and then setting volume and preparing.

I'm choosing plain removal over anything more ambitious, such as restructuring the sample-size calculation or moving the player setup elsewhere. The aim is to keep behaviour identical so the cleanup is easy to review. The same kind of noise appears in a few other classes: two TextUtils.isDigitsOnly calls in BeanUtil whose results are thrown away, a (View.OnClickListener) null cast in VaccineBespeakAdapter, and an (Object) cast on a string passed to LogUtils.logObject in DrugstoreActivity. They are worth clearing in the same pass. In the adapter, the bare null only stays unambiguous if setOnClickListener has a single matching overload, which needs checking.

No new tests are really needed, since nothing observable should change. If decodeFromFile has coverage, or is worth adding, the cases to pin are these: an empty path returns null, a path to a non-image file returns null, and a valid QR image returns a Result with scanBitmap non-null afterwards. For the beep, a manual check that the sound still plays after a scan is enough.